The score client keeps the game's title and icon info in a field called `callback`, exposed through `getCallback()`. It is plain data, not a callback, so the name misleads anyone reading the high-scores or achievements screens. It should be named for what it holds, with the same behaviour.

In ScoreClientImpl the private GameInfo field is named `callback`. The constructor sets it to null, and the public `getCallback()` returns it. Both the high-scores activity and the achievement list activity fetch it into a local also called `callback`. When it is null they fall back to the installed app's label and icon. Otherwise they read `title` and `iconPath` from it. Nothing gets invoked on it, so "callback" is just the wrong word. I'll rename the field and getter to `gameInfo` and `getGameInfo()`. I'll also rename the locals and the explanatory comment in the achievement screen so that they read consistently.

This is a pure rename. The null fallback, the asset loading and the field's initial value all stay the same. The getter is public, so any other caller of `getCallback()` would break at compile time. I still need to search the project, including wherever the field gets assigned, to catch those callers. No new test is needed beyond compiling and checking that both screens still show the title and icon with and without game info set.